The welcome repository is hard to read and maintain. Its reactive chains and the advertising-ID lookup go through short, unclear names: a type called `a.a_2`, calls like `o.l`, `.Y`, `.M`, `.V`, `.n`, `disposable.b`, and accessors `b()` and `a()` on the ad info. Nobody can tell at a glance which thread work runs on, what is subscribed, or which field is the limit-ad-tracking flag. I want this file written against the normal, named RxJava and Google Play Services advertising-ID APIs. Every request, thread hop, and reported field should behave exactly as it does today.

Today the repository does three things. It fires a visitor login whose result nobody uses. It loads the author URL, the invite config, the startup data and the startup config, handing each to a `CommonCallback`. It also reports `first_open` and `session_start` ad events. The event path builds an observable with `o.l`. Inside, it reads a cached ad info from `Constant`, or fetches it with `a.a(ctx)` and caches it. It emits only if something was found, and always completes. The chain then calls `.Y(d.c.i0.a.c())`, `.M(d.c.a0.b.a.a())` and `.V(...)`. From how they are used, these are probably subscribeOn an IO scheduler, observeOn the main thread, and subscribe. Going by the surrounding comment, `b()` on the info is the limit-ad-tracking boolean and `a()` is the ID sent as `rdid`.

The problem is only that these names are unclear. I will not add wrappers or aliases for the short names. I will call the real APIs directly. `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` replace the chain calls. `CompositeDisposable.add` replaces `disposable.b`. `AdvertisingIdClient.getAdvertisingIdInfo(ctx)` and `AdvertisingIdClient.Info`, with `isLimitAdTrackingEnabled` and `id`, replace the ad-info calls. A wrapper would just move the unclear names somewhere else. The mapping is one-to-one, so control flow stays the same.

Most of the behaviour should stay exactly as it is. A `null` ad info still means completion without `onNext`, so no event is reported. A failed lookup is still caught and printed, not propagated. The emitted value is still read back from the cache, not taken from the local variable. `trackSessionStart` still swallows errors in an empty handler, while `trackFirstOpen` routes them to `onFirstOpenError`. `lat` stays 1 or 0. The timestamp stays divided by 1,000,000 with six decimals, and commas are still replaced with dots. `publishFirstOpenUri` still publishes only a non-empty uri when the holder is non-null.

`Constant` is probably a Java class with static accessors. I will reach it through `getAdInfo`/`setAdInfo` and `getFirstOpenUri` rather than property syntax, but I still need to confirm those accessors exist with those exact signatures. The four loaders currently build their request beans with `getRequestBean<Void>()`. They probably need `String` to match what the `WelcomeService` methods declare. I will check each service signature before changing it, and leave `visitorLogin` on `Void`.

The same unclear names are probably used elsewhere in the project, in the bookshelf view model, the phone-binding activity and the index activity. The logger and the `MyApplication` instance access likely need the same cleanup, so those files have to move together. Otherwise the project ends up with a mix of both styles. The build also needs the RxAndroid and Play Services ads-identifier dependencies on the classpath under their real packages. I need to verify that before relying on the new imports.

A test should pin down the reported query. For a given info, `lat` is 1 when limit-ad-tracking is on and 0 otherwise, and `rdid` equals the info's ID. `appEventType` is the expected value for each path. The timestamp uses a dot even under a comma-decimal locale. A second test should show that a failing lookup with an empty cache leads to no `adEventTrack` call. A third should show that a cached info skips the lookup. For the loaders, the callback should receive `onLoaded` on success and `onError` on failure, and each subscription should land in the repository's disposable.